The fingerprint dialog builds its views in code and gives them ids borrowed from unrelated resource sets: ids from the ink module's resources (top, purple, blue, white, ok) and, for the fallback button, a barcode drawable's resource value used as an id. That ties the dialog to other modules, makes the code confusing to read, and risks id clashes or breakage if those resources change or go away. I want every view in the dialog to carry its own clearly named id. The status text, layout rules and fallback button lookup must keep working exactly as they do now.

Right now FingerprintDialog creates its heading, subheading, fingerprint image button, status text, cancel button and fallback button in code in onCreate. It gives each one an id taken from somewhere else. Five of them reuse ids from com.cydara.mmi.ink.res.R.id, and the fallback button gets com.cydara.mmi.barcode.R.drawable.flash_off, which is a drawable's resource value, not an id at all. Those ids then do real work. resetMessage, showErrorMessage, showErrorMessageWithCallback and showSuccessMessage all find the status text by R.id.top. showFallbackButton finds the fallback button by the flash_off value. The RelativeLayout rules place the status text END_OF the image button and the fallback button LEFT_OF the cancel button.

The names top, purple, blue, white and ok say nothing about what the views are. The dialog also depends on two unrelated resource packages just to get integers. If either module renames or drops those entries, this class stops compiling. Reusing a drawable value as a view id works only by accident. My fix is to give the dialog its own ids that describe each view: fingerprint_title, fingerprint_description, fingerprint_icon, fingerprint_status, fingerprint_cancel and fingerprint_fallback. I will declare them as id resources in the project's own resources file. That file is separate from this class, so it has to be added too. I also need to check that the R used here resolves to the package where those ids live, which probably means checking or adjusting the imports.

I could generate ids at runtime with View.generateViewId, or keep private int constants. The lookups happen later in separate methods, so the id has to be stable and reachable from those methods, not only inside onCreate. Declared id resources meet that need, and they can't collide with other ids from aapt. generateViewId exists only from API 17. This class already checks SDK_INT for API 23 differences, so older devices seem to be in scope. Declared resources avoid that question.

Every setId has to change together with the lookups and rules that use the same id. If I miss one, a findViewById call returns null. The status-text methods don't check for null, so resetMessage and the show methods would crash. showFallbackButton does check for null, so a mismatch there would fail quietly: the button would just never appear. A mismatch in the END_OF or LEFT_OF rules would only break the layout, with no crash. So I will pair each setId with every place that reads that id: status with the four message methods, cancel with the LEFT_OF rule, icon with the END_OF rule, and fallback with showFallbackButton. The comments say the status id must stay unique within the dialog. That still holds, since each new name is used on one view only.

The title and description ids seem to be set but never looked up here. I'll still rename them so nothing is left pointing at the ink resources. Other files may use the old ids against this dialog, so I need to search the project before I drop any dependency on those modules.

A test should open the dialog and check that findViewById with each new id returns a view of the expected type. It should check that resetMessage, showErrorMessage and showSuccessMessage change the status text and its colour without throwing. It should check that with fallback enabled, showFallbackButton makes the fallback button VISIBLE. Finally, it should check the layout: the RelativeLayout rules for the status text and the fallback button should point to the icon id and the cancel id.